The chatbox has several problems. Its length limit lets one character too many through, so a message can overflow its row. When the line is full, the limit can also get in the way of keys such as backspace. Setting up the chatbox clears the background of every scroll pane that uses the skin's default style, not only its own. Disposing the chatbox disposes a font that the skin still uses, while the chatbox's own background texture is never released. Typing should stop exactly when the displayed line is full, other panes should keep their look, and disposal should release only what the chatbox owns.

Today the key-length check is an ordinary InputListener on inputField. It measures the "name: " prefix plus inputField.getText() and cancels the key when messageTooLong says the line would not fit. An ordinary listener probably runs after or alongside the TextField's own listener, and the check only looks at the text before the new character. So the last character that pushes the line over the edge still gets through. I'll register it with addCaptureListener instead, so it sees the key before the field inserts it. The measured string will be prefix plus current text plus the typed character.

Once the character is part of the measurement, control keys need to be excluded. Backspace, enter and similar keys insert nothing, and measuring them as if they added a glyph could block deleting text from a full line. I'll only run the check when character is at least a space. Anything below that passes straight through to the field. The cancel path stays the same: setKeyCode(0), cancel(), return false.

The scroll pane currently takes the ScrollPaneStyle instance straight from the skin and sets its background to null. Skin.get returns the shared object, so every other pane using that style loses its background too. The fix is to wrap it in new ScrollPane.ScrollPaneStyle(...), which copies the style, and clear the background on the copy. The same mutation happens in GuardianSelectionGameInterface, StoreGameInterface and AchievementInterface, and they all get the same copy so that no screen depends on creation order.

On resources, dispose() currently calls chatboxFont.dispose(). That font belongs to the skin, so disposing it would break other text that draws with it. Meanwhile the background Texture built from the pixmap is never released. I'll make dispose() fetch the texture through the Image's TextureRegionDrawable and dispose that, and leave the font alone. The cast holds because the Image is built from a Texture, which scene2d wraps in a TextureRegionDrawable. The pixmap from createPixmapBackground also leaks today. I'll build the texture through GdxUtils.toTexture, which presumably disposes the pixmap once the texture exists. The other interfaces and GameInterfaceTooltip move to the same helper, or call pixmap.dispose() where they still build a Texture directly. The tooltip likewise starts disposing its own background texture.

A test should check several things. Typing into a nearly full line is refused on the character that would overflow, not the one after it. Backspace still works when the line is full. Creating the chatbox leaves the skin's ScrollPaneStyle background untouched. After dispose(), the skin's font is still usable and the chatbox's background texture has been disposed.